The hybrid web view has three problems. A page that failed to load once keeps being reported as failed on every later load, so its loading view never goes away. An HTTP auth challenge leaves the load hanging. Web content debugging is switched on in release builds too. Each should behave correctly.

Today `onPageFinished` passes `mMapError.get(url)` to the listener. An error recorded for a URL is never cleared, so every later finish of that same URL looks like a failure, and the listener keeps the loading view up. Reading the entry with `remove` hands the error over once and then forgets it. The failed load still reports its error, and the next successful load reports none. `onReceivedHttpAuthRequest` has an empty body, so the handler is never answered. Calling `handler.cancel()` lets the load end instead of stalling.

The debugging call runs on any KITKAT-or-newer device. I'll also require `FLAG_DEBUGGABLE` in the app's `ApplicationInfo`, which keeps debugging in debug builds and turns it off in release builds without any new build config. A test should fire an error and then a finish for one URL and check the loading view stays visible. A second finish for that URL should leave it gone.